In getShouldMigrate, the two app-access variables are named a1 and a2. That hides which one belongs to the source properties and which to the destination, and it makes the compareAppAccess direction easy to misread. The names should make the roles obvious, with no change in behaviour.

Right now getShouldMigrate declares a1 and a2. It fills a1 from srcProps with srcAppName and a2 from destProps with dstAppName, casting to UserProperties or GroupProperties depending on isUser. When both are non-null it calls a1.compareAppAccess(a2), and a positive result with HData false sets shouldMigrate to false. The meaning of that sign depends entirely on which operand is the source. With numbered names, a reader has to trace back through both branches to find out, and that is how someone could swap the arguments without noticing. I'll rename them to srcApp and destApp, which matches the srcProps, destProps and srcAppName wording the method already uses.

This is a pure rename. The casts, the null guard, the call direction and the HData handling all stay as they are. Existing tests covering the migrate decision for both user and group properties should still pass unchanged. No new test is needed beyond confirming that the comparison direction still yields the same shouldMigrate outcomes.